When the stored alarm hour and minute have already passed today, scheduling the wallpaper alarm sets it for an earlier time today, so it fires at once instead of at the chosen time. This happens from the settings screen, at launch, and from the full-image alarm picker. A past time should wait until the same time tomorrow, so the change happens when the user asked.

In startAlarm, the Calendar takes the current instant and only HOUR_OF_DAY and MINUTE are replaced with the stored timehours and timemin. The date stays today, so at 14:30 with 09:15 stored the trigger is today at 09:15, already past. The splash code had a comment saying AlarmManager delivers such a past time right away. That is the bug. Right after setting the fields, I check whether calendar.timeInMillis is at or before System.currentTimeMillis(). If it is, I add one day with DAY_OF_MONTH. Using <= means a time equal to now also moves to tomorrow. Calendar rolls month and year on its own. I keep the existing seconds and millis handling as it is.

The same pattern sits in SplashActivity and DefaultFullImageActivity, so they get the same guard and updated comments. Tests should store 00:00, or pick it, then check that the scheduled triggerAtTime is later than now. I want one test each for settings, launch and the full-image dialog.